The screen for inviting a contact into the current conversation carries a vague name, PrivateChatScreen2, that does not say what it is for. It should get a name that describes its purpose, and every collaborator, including this search-failure task, should keep working unchanged.

ChatInviteSearchFailedTask runs when the invite search fails. It removes the screen's spinner from the container and clears the searching flag through the screen's static accessors. Then it shows the main screen with a network error. The class it works on is named PrivateChatScreen2. That name does not say that the screen pages through MessageListRequest results and sends an invite to the current conversation. I am renaming that class to InvitePrivateChatScreen.

The task's behaviour stays exactly as it is. Only the field type, the constructor parameter, and the two static calls, getSpinner and clearSearching, move to the new name. The same rename reaches the other helper tasks and OpenChatInviteScreenTask, which builds the screen with the conversation view as both arguments. I still need to search the project for any remaining reference to PrivateChatScreen2. The accessors have to keep their signatures on the renamed class. This is a pure rename, so a test only needs to confirm that a failed search still removes the spinner, resets searching to false, and lands on the main screen with the network error.